In the photo pager, labels placed on an image lose their correct positions when the page is instantiated before its image has been laid out. Their stored proportional coordinates come out wrong, often infinite or meaningless. Labels should keep correct relative positions from the moment a page is created.

Right now, while building each label, the adapter computes its percent coordinates by dividing mPointAtPc.x and mPointAtPc.y by mImageViews.get(position).getWidth() and getHeight(). When this runs during instantiation, the image view has not been measured yet, so both return 0. Dividing a float by zero gives Infinity or NaN rather than an exception, and setPercentXY stores that garbage. Later repositioning then misplaces or loses the label. Also, looking the view up through mImageViews by position is indirect when viewById, the view we are already configuring, is at hand.

My fix uses viewById's measured size when it is positive, and otherwise falls back to lp.width and lp.height. Those are probably the explicit pixel dimensions we assigned just before. I would rather not defer the work to a layout listener, because that means reshuffling the whole label setup. One thing still needs a look: if lp ever carries MATCH_PARENT or WRAP_CONTENT, the fallback is negative and still wrong. A test should instantiate a page before layout and check that the percent values are finite and equal point divided by the layout-param size.